The loan agreement screen uses two names for one value: `authToken`, and a derived `mobileNumber` property that returns it. That name makes the OTP and state calls look like they send a phone number when they send the auth token. Collapse this to one honestly named value so callers read correctly.

In LoanAggrementActivity, `mobileNumber` is a read-only getter that returns `authToken`. Its own doc comment calls it the code's other name for `authToken`. The OTP submit in the activity reads `mobileNumber`. So do the `generateOTP` calls in LoanAgreementClickListener and the `token =` arguments to `ApiResultHandler.handleResult` in LoanAgreementStateHandler. A reader of any of those sites would reasonably think a phone number is going to the server. I could rename the alias to something like `token`, but that keeps two names for one value. It is simpler to delete the alias and point every caller at `authToken`.

Behaviour stays the same because the getter only forwards. A null token still falls through to `loadingDialog.q()`. Any other user of `mobileNumber` will break the build, which shows the remaining sites. While touching the state handler, I'll make the `res` and `customerRes` locals `val`, since they are never reassigned. Tests need not check anything new, only that the OTP and state paths still receive the token.